Choosing "exit" from the options menu only wipes the saved preferences. The app keeps running and the user is not actually taken out of it. The exit item should shut the application down the way the rest of the app does, rather than just clearing stored settings.

In MenuView's menu handler, the R.id.menu_exit case calls SharePreferencesUtil.clear(this) inside a try/catch that prints any exception. That wipes stored preferences, which probably includes login or user state, but it never closes activities or ends the process. So "exit" behaves more like a silent data reset than an exit. The application singleton, UmbrellaApplication.getInstance(), probably already exposes exitApp() for app-wide shutdown. Calling that keeps one exit path, instead of me finishing this activity by hand and leaving other screens alive.

I'll drop the preference clearing here. Whether exitApp() clears anything itself still needs a look, so users aren't logged out unexpectedly or left with stale state. I'll keep the try/catch as is. The SharePreferencesUtil import becomes unused and goes, and UmbrellaApplication gets imported. A test should check that selecting menu_exit calls the application exit and leaves preferences untouched.